The charity screen reacts to the wrong effects. When the view model signals progress or closing, for example after a confirmed donation, the fragment tries to open the confirmation wizard. When it signals a stage, the fragment closes activities instead. Each effect should do its own job, so the flow finishes properly.

Right now the fragment's effect collector sends CharityEffect.ShowStage to the branch that closes activities. It reads effect.finish there and calls either activity?.finish() or ActivityCompat.finishAffinity. CharityEffect.ShowProgress goes to the branch that launches the confirmation wizard through activityLauncher. The view model side treats a successful confirmation as the same thing as showProgress(), which is meant to close the screen. So the two handlers are crossed: a progress signal opens the wizard, and a stage signal tears down the task.

I'll swap the handlers. ShowProgress gets the closing logic, with its show flag choosing between finishing only this activity (true) and finishAffinity (false). ShowStage gets the wizard launch. The comments stay the same, and the bodies change only effect.finish to effect.show as their effect types move. Renaming the effects in the view model instead would touch every emitter, so I'd rather not. I still need to check that ShowProgress really carries a show property and that ShowStage carries whatever the wizard launch reads. A test should emit each effect and assert the result: ShowStage opens the wizard, ShowProgress with true calls finish, and with false calls finishAffinity.